The account entry in Settings ("Log in") leads nowhere useful. It navigates to a plain "Login" key that no destination in the main navigation graph handles, so users cannot sign in or register from Settings. We want that entry to open the authentication popup, tagged as coming from Settings for analytics. In the popup, a user can enter an e-mail and password and log in against the app's server. After success the popup closes and the user is back on Settings. This matters because account features and sign-in analytics depend on users actually being able to log in.

Right now the Settings composable builds its navigation callbacks with a small `go` helper. Each callback wraps a key in a `NavigationPlan` and calls `navigate`. Most keys are strings such as "FavoriteSettings" or typed routes such as `OneLinkImportDestination()` and `RatingRoute(null)`. The account entry passes the string "Login", and nothing in `MainRoutes.register` registers a composable for it. So the tap probably goes nowhere, or the plan is simply dropped. The other typed routes follow a clear pattern: they are listed with the route classes near the top, get a `builder.composable<...>` block, and build their view model through `hiltViewModel` with an assisted factory.

I'll follow that same pattern with a typed `AuthenticationPopupRoute`. The popup needs an `AuthenticationArgs` that carries the analytics source, so an opaque string won't do. That argument is not a plain value. It has to travel as JSON, so I'll add a `SerializableNavType` for `AuthenticationArgs` to `typeMap` with nulls not allowed, as with `RouteTarget`. The composable then reads the route with `toRoute` and asks `hiltViewModel<AuthenticationViewModel, AuthenticationViewModel.Factory>` to create the view model from `route.args`. It hands that, the route's `requestKey` and the `navController` to `AuthenticationPopupScreen`, so the screen can pop itself when the flow finishes. Settings then uses `go(AuthenticationPopupRoute(AuthenticationArgs(Source.Settings)))` in place of `go("Login")`.

Outside this file, the root component needs a factory entry for `AuthenticationViewModel` and must flag it as assisted. It also needs the popup's supporting types: the remote source over the auth repository, a social sign-in source that turns Google and Facebook tokens into credentials and fails for the username provider, and the result events. The route class itself and the screen live elsewhere. I still need to check that the route serializes `requestKey` and that `requestKey` has a sensible default when the route is opened from Settings.

Tests should drive the real activity. Open Settings through a deep-link plan, tap the "Log in" entry, and check that "Sign in or register" appears. Then enter a known e-mail, wait for the password step, submit, and assert three things: the popup closes back to Settings, the repository's user state holds the expected auth id, and an `auth_login_succeeded` event with source "settings" is recorded. A second case should check that a wrong password shows the server's message and leaves the user logged out.